Several accessors carry a stray "2" suffix, such as the category list getter, the IP address helper and the user info and user id getters. The names hide what the methods do, and the user id getter does not say that it returns an encrypted id. The names should plainly describe what each method returns, with no behavior change.

In this class, getCategoryList2 just returns the categories field. Two callers use it: the sorting method falls back to it when the SORT_PREF_KEY preference is empty, and the method that prepends the recommend and toutiao categories uses it through addAll. The "2" says nothing, and there is no other getCategoryList in this class for it to clash with. So I am renaming it to getCategoryList. A wrapper or deprecation alias would only keep the confusing name alive, which is why I am not adding one.

The other files are part of the same cleanup. getIpAddress2 becomes getIpAddress, and getUserInfo2 becomes getUserInfo. getUserId2 becomes getEncryptedUserId, because it returns the DES-encrypted id, which is what the headers and logs send. I still need to search the whole project for any remaining callers of the old names, including reflection or string lookups. The build must compile, and a test should confirm that the category list and the header and log user ids are unchanged.